The stored logged-in user lacks fields the account screens need. The back end sends the phone number, share id, creation time and linked WeChat accounts, but these are dropped when the user is parsed. The user-info and delete-account screens need them. For example, deleting an account by SMS code depends on knowing whether the user has a phone. The stored user's data should also be replaceable after a refresh.

Today UserInfoEntity.UserInfoBean carries only user_id, user_name and vip_info. Gson drops any other JSON keys the back end returns, so the saved entity has nothing to show as the phone, share id or sign-up time. The entity also has a getter for userInfo but no setter. After a fresh user-info fetch, the only option is to build a new entity instead of swapping the bean into the stored one and keeping the token.

I'm adding phone, share_id, create_time (a "yyyy-MM-dd HH:mm:ss" string) and login_list as a List of ThirdLoginInfoEntity. I'm naming them after the wire keys, as the existing fields are, so no @SerializedName is needed. Each gets a getter, and the entity gets setUserInfo. Any of these can be null or empty when the back end omits them, so callers such as UserInfoUtils.isPhoneNum must check for both. The ThirdLoginInfoEntity type still needs a look to confirm its package and fields. Tests should show that a user with a phone is treated as a phone account and one without is not. They should also show that setUserInfo after a refresh keeps the token.